The data-binding implementation classes, RemovableItemBindingImpl among them, take constructor parameters called fVar and objArr. These names say nothing about what the arguments are, which makes the constructors hard to read and review. The parameters should get names that describe them: the DataBindingComponent, and the array of bound views. Behaviour must not change, and the naming should be the same across every binding class.

RemovableItemBindingImpl has two constructors. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings(fVar, view, 6, null, sViewsWithIds). The three-argument one casts entries of objArr to MaterialButton, ConstraintLayout, ShapeableImageView and AppCompatTextView for the super call. It also assigns objArr[0] to the FrameLayout container. The name fVar carries no meaning, and objArr only says "array". A reader has to infer that one is the DataBindingComponent and the other holds the views that mapBindings resolved, indexed by position.

I'll rename them to bindingComponent and bindings. This is a local rename only: the parameter types, the count of 6, the null includes argument, every array index and cast, and the tag and invalidateAll calls stay exactly as they are. Renaming is better than adding comments, because every use then describes itself. I also have to make sure no later use of the old names is left behind, since a leftover reference would fail to compile. The same rename is going into HomeBindingImpl, SelectAppBindingImpl, AppItemBindingImpl and ToolbarBindingImpl so the classes stay consistent. There is no behaviour to test beyond the build compiling and these layouts inflating and binding as before.